Animation and sprite code in the mini game screen, and in other screens, relies on bare numbers. Examples are frame counts like 5 and 19 for the reward atlases and a 0 or 1 passed to getKeyFrame to choose looping or non-looping playback. A reader cannot tell what these mean. Replace them with clearly named values so the code is readable and safer to change.

Today createInitialAtlases sizes atlasSpriteSmall as a 4 by 5 array and atlasSpriteSnake as a 4 by 19 array. The second dimension is the number of animation frames, but nothing says so. Both loops already bound themselves by the array lengths, so naming the frame counts (NUM_FRAMES_SMALL_REWARD and NUM_FRAMES_SNAKE_REWARD) only touches the allocation. The values must stay exactly 5 and 19, or frame loading would index sprites that do not exist. The treasure box draw calls getKeyFrame with 1, which I read as the non-looping mode. I'll use GenericAnimation.ANIMATION_NONLOOPING there.

The same mode argument is passed as 0 for looping in the loading screen and in the world renderer's wheel animation. Those need GenericAnimation.ANIMATION_LOOPING, with an import where it is missing. The renderer's state checks also compare against bare 1, 5 and 3, so they get GameScreen state names. Those state constants must keep the same numbers the state field is actually set to. This is a pure rename, so behaviour should not change. A quick check is that the boxes still stop on their last frame and the loading dots still cycle.